The filter strip's loading indicator is controlled through calls with meaningless one-letter names (c, a, b), and the FilterItem import points at the old package. The spinner should start, stop and report its state through readable names, and the fragment should build against the current filter-preset layout.

Today setLoading in FilterFragment shows or hides the spinner by calling loadingView.c() to ask whether it runs, a() to start it and b() to stop it. Nobody reading the fragment can tell what those do. RotateLoading now offers start(), stop() and isRunning(). start() makes the view visible and animates two opposite arcs. stop() makes it invisible. So I map the calls one to one and keep the guards as they are: start only when loading and not already running, stop only when not loading and running. That keeps repeated calls from restarting the animation's startTime.

FilterItem also moves to become a nested type of FilterCollection, the same as in EditorPresenter and the editor-actions class. So the import here must follow, or the fragment won't compile. Other callers of the old spinner methods or the old FilterItem path probably need the same update and still need a look. A test should check that repeated setLoading(true) leaves isRunning() true and the view visible, and that setLoading(false) hides it.